After a playlist is expanded, AudioService is told about the playlist as it stood before expansion, while the PLAYLIST_EXPANDED broadcast and the current-playlist field get the expanded one. The service should see the same expanded playlist everyone else sees. Also, a failing flush while saving should not leave the output stream unclosed.

In the expand path, once `playlist` is non-null the code sets the EXPANDED status. It then calls `AudioService.onPlaylistExpanded(current)`, and a comment admits that the listener gets the pre-expansion playlist while the broadcast and the static field get the expanded one. The audio service therefore works from stale tracks. I will pass `playlist` instead and drop the comment. I am not touching the inner, now redundant, null check. The test should assert with `assertSame` that `getCurrentPlaylist()` and `AudioService.playlist` are the same object after expand-and-save.

In the save path's finally block, `dataOutputStream.flush()` and `close()` are called in sequence. If flush throws, close never runs and the file handle leaks. Wrapping flush in try/finally ensures close always happens, and the flush exception still propagates unless close also throws. I prefer this to try-with-resources because it keeps the existing structure around the rethrown exception intact.